The protected static field that holds the value read from slot 34 of a part vector is named `transposeAmount`, but nothing uses it as a pitch transpose. Every use treats it as a shift in ticks: it offsets note start times, decides which notes sit halfway through a 24-tick cycle, and moves slot lookups and page ends. The misleading name makes this timing code hard to read and invites wrong changes. I want the field and the comments that mention it to describe it as a tick shift, with behaviour left exactly as it is.

Right now `loadSectionData` stores slot 34 of `partVector` in `transposeAmount`, or 0 when the vector has 59 or fewer elements. `computeStart` then returns `timeOffset + (item + transposeAmount) * 10`. The swing check only moves a note when `(start + transposeAmount) / 12.0 % 2.0` equals 1.0, meaning the shifted start is 12 more than a multiple of 24. In `SingleLineRenderer` the field goes into `SlotTable.lookupSlot` and into `end = tickSpan - transposeAmount + offset`. Every one of these combines it with a tick position. None of them touches pitch. The name is simply wrong, and `tickShift` says what the value does.

This is a pure rename. I will change the field declaration, the assignment, the two arithmetic uses in this class, and the comment in `updateMinTranspose` that points at the field. `SingleLineRenderer` reads the field directly, probably by inheriting it through `LayoutAdjuster`, so its two uses and its worked example (tickSpan 960, shift 96, offset 192, capped to 960) must change in the same step or it will not compile. I should search the rest of the project for other subclasses that use the old name. `minTranspose` and `updateMinTranspose` also read slot 34, so their names may be misleading in the same way. Whether they are really about time needs a separate look, so I will leave them unchanged here instead of guessing.

Behaviour must not move at all. A test should pin `computeStart` to `timeOffset + (item + shift) * 10` for a few shifts, including 0 for short part vectors. It should check that the swing adjustment fires only for shifted starts of 12, 36 or 60 and not for 24. It should also check that the renderer's end clamps to `tickSpan` in the 960/96/192 case.